The quote category repository relies on short helper names whose meaning is unclear (one-letter stream operators, a `.single()` shortcut on queries, and old method names on the category and favorite-quote repositories). The query and repository APIs it depends on now use different names and build single queries explicitly, so this code no longer lines up with them. Rewrite it against the current APIs, using plain RxJava operators that say what they do. Category ranking, blocked-quote filtering and the fallback to the ranked list when the search text is empty must behave exactly as they do now.

`buildCategoriesStream` combines user preferences with the favorite quote ids. For each pair, it requests one page of quotes covering the liked and favorite ids, excluding blocked quotes and authors. It counts a rank per category and pairs that map with the favorite category ids. That result feeds a `CollectionProjection`, which queries categories and sorts them by rank, and which diffs two category queries when the favorite ids change. `fetchCategories` maps each array of partial names to a categories query. When the newest query has empty partial names, it swaps in the ranked stream. All of this is written with helpers whose names are unclear: `c1`, `v`, `k1`, `m0`, and `.single()` on query objects.

From how they are used, `c1` maps each combined pair to a `Single` and switches to the latest one, so it is `switchMapSingle`. `v` is `map` on a `Single`, `k1` is `toObservable`, and `m0` is `map` on an `Observable`. I will use those standard operators so the reader does not have to guess. The repository calls also move to their current names: `queryCategories`, `diffCategories`, and `getFavoriteQuoteIds` on the preference repository. The projection's query object is read through `queryDescription` instead of `query`. For queries, I will construct `Query.SingleQuery(query, QueryOperator.AND, 0L)` explicitly. I need to check that `AND` and `0L` are what the old `.single()` produced. If they differ, the category and quote filtering changes quietly.

Typing is the fiddly part. I will narrow the return type of `buildCategoriesStream` from `ObservableCollection<out List<Category>>` to `ObservableCollection<List<Category>>`. That lets `fetchCategories` return it as the fallback alongside the queried collections. `fetchCategories` still returns `out List<Category>` to callers. In `fetchCategories`, the method reference to `queryCategories` probably no longer infers. So I will wrap it in a lambda and cast the result to `Single<out ObservableCollection<List<Category>>>`. The cast is unchecked. I should confirm that `queryCategories` really yields lists of `Category`, so it cannot fail at runtime.

The shared helpers change with this. `buildCategoryQuery` now builds the single query the same explicit way, and an empty list still gives an empty id array. `sortCategoriesByRank` calls `SortedKt.sorted` with `Category::class.java`, the descending rank comparator, the id-equality check, and a trailing `null`. What that trailing argument controls needs a look, so the sort keeps its current behavior. Unranked categories must still count as 0.

Tests should pin the behavior, not the wiring. Each liked quote and each favorite quote adds one point to every category it belongs to. Blocked quotes and blocked authors add nothing. Categories come out by descending rank, and unranked ones count as 0. An empty partial-name array switches to the ranked stream, while a non-empty one queries by name. A change in preferences or favorites must cancel the previous page request and recompute, because that switching is exactly what `switchMapSingle` has to preserve.